The logged-in and logged-out toolbar states are separate types inside their own `LoggedViewState` wrapper. The header code has to import them individually instead of treating them as part of the toolbar's own view state. They should live with the toolbar view state so the model reads as one coherent hierarchy.

Right now `MainHeader` switches on `viewState.loggedViewState`. It matches `LoggedInViewState`, which it hands to `MainHeaderLoggedIn`, and `LoggedOutViewState`, which it hands to `MainHeaderLoggedOut`. Both come through imports from `LoggedViewState`. The comment says any other state draws nothing and leaves `headerLoggedStartPosition` at its last value, starting at infinity. I want those two states nested under `ToolbarViewState` as `LoggedIn` and `LoggedOut`. The `when` branches then match `ToolbarViewState.LoggedIn` and `ToolbarViewState.LoggedOut` directly, and the two imports go away. The branch bodies and the fall-through behaviour stay as they are.

The type change itself happens where the view state is defined. `MainHeaderLoggedIn` and `MainHeaderLoggedOut` take these types as parameters, so their signatures probably need updating too. So does whatever builds `loggedViewState`. If the `when` also covers some other state, that case has to keep drawing nothing. A test should check that each state still renders the matching header and that any other state shows nothing on the right.